The player's remote-control key handler takes two detours through classes that have nothing to do with key input. It gets the pressed key's code from a view-model scope helper, and it sets the focus and "has interacted" flags through static helpers on the player screen. That makes the D-pad, Enter and Back logic hard to read and ties the handler to unrelated classes. The handler should read key codes the same way it already reads key actions, and set these flags the way it sets its other state. Key behaviour on the player must stay exactly as it is now.

Today the handler in `KeyEventHandler` acts only on key down, where `KeyEventUtils.getKeyAction` returns 2. It then turns the event into a long through `ViewModelScopes.mapKeyCode` and tests that value against `KeyCodes.DPAD_UP`, `DPAD_RIGHT`, `ENTER`, `DPAD_CENTER`, `BACK` and the rest with `KeyCodes.matches`. The state changes are uneven. `menuFocusIndex`, `isSettingsOpen` and `activityCounter` are written with plain `setValue`. `focus` goes through `PlayerScreen.setBooleanValue`, and `hasInteracted` goes through `PlayerScreen.setBooleanState`.

Neither detour has a real reason. Mapping a key code is key-event work, and the handler already asks `KeyEventUtils` for the action. The Kotlin `KeyEventUtils` object gives `mapKeyCode` as `(event as KeyEvent).key.keyCode`, a Long, and the `KeyCodes` constants are built from `Key.X.keyCode` as well. So the mapped value and the constants use the same units, and `matches` is a plain equality check. For the flags, `focus` and `hasInteracted` are state holders with `getValue`/`setValue`, just like `menuFocusIndex`. Calling `setValue(true)` or `setValue(false)` on them directly is the obvious form.

I could gather the existing wrappers into one neutral helper instead of removing them. That would keep a layer of indirection that adds nothing, though, and the handler already writes the neighbouring holders directly. Writing them all the same way makes each branch read as the list of state changes it really is. This matches the nearby work in `LivePlayerListener`, which stops going through `ViewModelScopes` and a coroutine wrapper and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope` directly.

Before I swap the calls, I need to check that `PlayerScreen.setBooleanValue` and `setBooleanState` do nothing beyond setting the value. If either one also triggers some side effect, removing it would change behaviour. The order of writes inside each branch has to stay the same too. Left and right with the menu focused but `hasInteracted` still false set `menuFocusIndex` and then `focus`, and bump `activityCounter` by one. Right also opens settings. The channel-change path then sets `hasInteracted` to true. Enter, when `menuFocusIndex` is false, sets `hasInteracted` to false after opening settings. Back, with `menuFocusIndex` true, clears both `focus` and `hasInteracted`. The unchanged `activityCounter` increment is what lets observers see a change even when the flags are already true, so that part stays. The Boolean arguments autobox the same way they do for `menuFocusIndex`.

Other places that call `ViewModelScopes.mapKeyCode` or the two `PlayerScreen` helpers still need a search. If this handler was their last caller, the helpers can be deleted. The quality-menu handler near the top of the file gets the same `mapKeyCode` switch, so its Enter and DPAD_CENTER check has to behave as before. Its dismiss still runs before the chosen quality is delivered.

A test should send Compose key-down events and check the resulting state. Right with `menuFocusIndex` true and `hasInteracted` false should leave focus true, raise the counter by exactly one and open settings. Left and right on the channel-change branch should call `previousChannel` or `nextChannel` and set `hasInteracted` true. Back with the menu focused should clear `focus` and `hasInteracted` and must not call `onDismiss`. A key-up event should change nothing in the main handler.